The profile screen needs to know which of the user's stored profile fields are private, meaning they are marked immutable and only their owner should see them. ContactMatcher cannot currently answer that, so the screen risks showing those fields to other users.

ContactMatcher holds the context and AppPreferences and answers questions about the current user, for example whether a list of contacts contains them. The profile field definitions are stored in preferences as a JSON string of sections, readable through getProfileFields. Nothing here turns that string into the set of immutable field names. The view model already decodes the same data with a lenient Json and a ListSerializer of SectionResponse. I'll reuse that approach rather than build a parser of my own, so both read the format the same way.

I'll make it a property that is computed on every read. The stored fields can change after a sync, and a cached value could go stale. The edge cases are a blank string, which gives an empty set, and an immutable flag that may be null, so only an explicit true counts. Unknown keys have to be tolerated. A test should cover blank storage, mixed fields across several sections, and a null immutable flag.